The notify new/edit activity still reaches the notification DAO through the old upper-case singleton name, while other notification screens now use `NotificationDaoImpl.instance`. It should follow the same access so it builds and saves expiry changes alongside them. It also needs room for image-loading state.

Right now `updateExpire` sets the expire time on `notification` and writes it through `NotificationDaoImpl.INSTANCE.updateRecord`, printing any SQLException. The own-send list screen now deletes through `NotificationDaoImpl.instance.removeById`, so the DAO's singleton is probably exposed as `instance`. That makes this reference stale. I switch it to the same accessor so every caller agrees. The update and the way it handles errors stay exactly as they are. Other places that still use the upper-case name need a look too.

I also want per-screen state on the activity for image loading and lazy setup. So I add an `ImageWorker` field called `imageFetcher`, plus `loadingRequired` and `initialized` flags, and I import `ImageWorker` next to `ImageWorker2`. Unlike `sourceId` and `notifyId`, these are not marked `@SaveInstance`, because they are runtime state that is rebuilt on create. A test should check that changing the expiry still persists through the DAO.